The course-by-class list fragment no longer builds against the current list-fragment SDK and course API. Its overrides and calls still use the older names for the page-data request hook, its callback type and result method, the page-setup hook, the top-view accessor and the online-course query. The fragment should compile and behave exactly as it does today: load courses for the given class, free flag and sort order page by page, with "no courses" still kept apart from "request failed". The other course, order and record list screens need the same treatment.

Right now the fragment overrides requestListData(ListDataCallback) and initPage() from BaseListViewFragment. It calls OnlineCourseApi.queryOnlineCourses with the current classId, free and sortType plus the page index and size, and reports the outcome through onListData. Code 100 passes response.object, 101 passes an empty ArrayList, and any other code or a transport error passes null. In initPage it reads classID, sort and free from the arguments, clears the top view through getTopView(), sets the list background, wires the NODATA click to reload and enters LOADING. The SDK now calls these hooks getListData(LoadDataCallback) and initView(), the callback method is onResult, the top-view accessor is topView(), and the API method is queryOnlineCourseList. Because of the @Override annotations, the old names now fail to compile.

I could add forwarding methods under the old names in a shared base, but that keeps two sets of names alive and hides which hook the framework really calls. Renaming the overrides and calls directly is a small, mechanical change. RecommendCourseFragment, OnlineCourseOrderListFragment and OnlineRecordFragment get the same treatment. Any other caller of queryOnlineCourses or user of ListDataCallback probably needs a search too.

The behaviour itself must not change. The request key stays "queryonlinecourses". The 100, 101 and null mapping and the error path stay as they are. Arguments are still read before LOADING is set, so the first page request sees them. A null argument still replaces the field defaults exactly as before. A test should check that getListData hands onResult the payload for 100, an empty list for 101, and null for other codes and errors. It should also check that initView takes the argument values before the first load is triggered.